The banner pagers in the highlights list keep piling up: every time a banner child view is rebuilt, a new pager joins the timer's list and the old one stays. Each banner position should have one live pager, so that stale or recycled views are not auto-advanced and the list stops growing.

Right now, when getChildView builds a banner for a session, it sets the layout params on pagerBanner and adds it to the list field. The timer, through the handler, then advances every pager in that list. Expandable list views rebuild children often, for example on scroll, expand or notify. Each rebuild adds another entry, and nothing ever takes one out. So the list grows without bound and holds references to pagers that may be detached or recycled. The timer keeps working on all of them.

I tag each pager with its childPosition. Before adding the new pager, I walk the list backwards and drop any pager whose tag equals that position. Going backwards lets removal by index work without skipping entries. I compare with Integer.valueOf(...).equals(...) so an untagged pager, whose tag is null, simply doesn't match. I could clear the whole list on every bind, but that would stop the other banners from advancing. One thing I still need to check is whether the same childPosition can occur in different groups. If it can, the key would need the group position too. A test should bind the same banner position several times and then confirm the list holds exactly one pager for it, which is the latest one.